When `position(Blob, long)` or `position(Clob, long)` on the `Lob` class gets a pattern from another driver's implementation, it fetches the pattern starting at index 0. JDBC positions are 1-based, so this either fails or returns the wrong content. An empty byte pattern also reports a 0-based result. Both should follow the JDBC 1-based convention.

When the pattern is not a `Lob`, the overloads `position(Blob, long)` and `position(Clob, long)` copy it out with `pattern.getBytes(0, len)` or `pattern.getSubString(0, len)`. In JDBC, `Blob.getBytes` and `Clob.getSubString` take a 1-based position, so 0 is invalid. A strict driver throws, and a lenient one may shift the data. The fix is to read from 1 with the full length, which returns the whole pattern. When the pattern is a `Lob`, its internal `data` is passed directly, so those calls already work.

In the byte-array search, an empty pattern returns `pos` unchanged, but the method's result is supposed to be a 1-based position. The search code probably converts `start` to a 0-based `pos` earlier, so an empty match should return `pos + 1`. The non-empty path and the string overload still need checking to confirm they also return 1-based results. Tests should cover a foreign Blob and Clob pattern matching at a known 1-based offset, and an empty pattern returning the start position it was given.